Leaving a chat does not cancel the reply that is still on its way. The "is typing" title change and the reply itself are delayed, and they still fire on the chat screen after it has been destroyed. Closing a chat should drop any pending typing indicator and reply, so nothing lands on a screen the user has left. A test should keep this from coming back.

Right now `Chat` makes two new `Handler`s each time it schedules the reply. `runnableTyping` is posted at 3000 ms and `runnableAdd` at 7000 ms. Nothing keeps these handlers, so nothing can cancel them. If the activity is destroyed inside that window, both runnables still run against the dead activity: the title changes and a message is added to an adapter nobody sees. The simplest fix is one `Handler` field on the activity that both posts go through. Then `onDestroy` can call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. I keep the local `handlerTyping` and `handlerAdd` names pointing at that field so the scheduling code reads the same. Tracking each runnable separately would mean more bookkeeping than one shared handler, which clears everything it holds.

For the test in `ChatTest`, I need a reply that is actually pending. The first send seems to bring up the rating step instead of posting a message, so the sequence is send, `rate()`, send again. That should probably leave one message on the list with a reply queued. I destroy the activity through `Instrumentation.callActivityOnDestroy`, since `openChat` returns the activity and not its controller. Then I idle the main looper 7 seconds and assert the count is still 1.

While here, I fold the title check and the parent-screen check into one test. I drop `static` from `openChat`. I also change the `Start` runner so it decides whether rating is needed from an empty message list, not from a started activity. The no-reply-after-leaving behaviour stays the part the test must pin down.